Plan event types are compared against bare numbers (5 for wind alarm, 7 for bright, and so on) across the scenario, dashboard and plan code. The meaning is hard to read and easy to get wrong. Each check should state which event type it means by name, with no change in behaviour.

In the windsensor scenario fragment, two loops walk plan.getPlanEvents(). Each takes a deep copy of the first event whose getEventType() equals a hardcoded value, sets its attribute IDs, and breaks. One loop matches 5, the wind alarm, and the other matches 7, brightness. The same literals appear in PlanManager, NodeInfoScreen, the light action fragment, the wind speed fragment and both list adapters. A typo there would compile silently. I want named constants in Defines, one per event type, each holding the same value as the literal it replaces. These are the open window, away, vacation, wind no-alarm, wind alarm, dark, bright and release temperature types.

Putting them in Defines beats local constants because every screen then shares one source. Files that do not yet import Defines need the import. This fragment probably needs a look for that too. The values must match exactly, or matching breaks. A test should check that each constant equals its old literal, and that the first matching event is still the one picked.